The group containers screen builds only against unclearly named entry points: routing, event posting, the item-click listener, and the title bar and adapter calls all go through short opaque names. It should use the real public APIs of ARouter, EventBus, BaseQuickAdapter and the title bar. The move-to-group callback must also match the method that the phone selection listener actually declares. Behaviour should stay as it is: the same routes, events, empty view, footer, title text and move dialog. The code should read clearly and compile against the library versions the project uses.

Today the screen shows one group's containers. It reads a GroupTreeBean from the "group_phones" extra and sets the title bar text through a method called Y. For non-system groups it sets the right-hand text through P. It opens the add screen through a router reached as a_2.j().d(path), and it posts "create_group" events through c.f().q(...). The adapter is wired through W0, n, v1, L and m1, and the click callback is an anonymous f_2 with a method named a. None of these names says what it does. A reader has to work out that W0 means the empty view, n adds a footer, v1 sets the item click listener, L returns the data and m1 replaces the list.

The need is to move to the real library APIs so the code says what it does. The routing call becomes ARouter.getInstance().build(path), with the same withSerializable("group_phones", group) and navigation() chain. The event post becomes EventBus.getDefault().post(...). The title bar calls become setTitle and setRightTitle. On the adapter I'll use setEmptyView, addFooterView, setOnItemClickListener with OnItemClickListener.onItemClick, getData and setList. I'll do this by mapping each name to its library call, not by adding wrapper helpers or local aliases. A wrapper would just be another layer of naming. The sibling activities (group manage, member group detail, group phone add) are getting the same mapping, and I want them all to match.

Inside the click handler, the anonymous PhoneSelectListener overrides onGroupsSelected. The listener probably declares onPhoneSelected, and ChangeGroupsDialog probably calls that method. If so, the current override never matches, and once the rest compiles against real types, the @Override will fail. Renaming it to onPhoneSelected, with the same (String containerSid, List<String> groupSids) signature, keeps the moveContainer call reachable. I still need to open the interface and ChangeGroupsDialog to confirm the name and the parameter order.

Edge cases stay as they are. A null group still leaves the layout defaults, with no title, add button or edit label changes. System groups still hide the add button and get no right text. Taps still do nothing unless otherGroups is non-null and non-empty. The position lookup must keep reading from the adapter's current data through getData(). The footer is still inflated from item_user_accredit_empty with a null parent. The delete and update observers still post "create_group" before their toast, and the delete path still does this before finish(). The move observer still refetches the group tree. I'm not changing what the update observer passes to setTitle.

Other files need matching work. The sibling activities get the same substitutions. The build has to declare ARouter, EventBus and BaseRecyclerViewAdapterHelper at versions where these method names exist, especially setList and the listener package. The title bar class also has to expose setTitle and setRightTitle; I need to check that on the widget in use. Any subscriber relying on the "create_group" string keeps working, because the string itself doesn't change.

A test should cover the behaviour that has to survive the mapping. Opening the screen with a non-system group should show its name as the title, the edit text on the right, and a visible add button. A system group should hide the add button. With the data empty, the empty layout should show. Tapping a row while other groups exist should open the move dialog for that row's sid, and confirming should call moveContainer. Deleting should post "create_group" and close the screen. Tapping add should navigate to /activity/GroupPhoneAddActivity carrying the group.